The init-tracking check in AdSdkInitializer refers to an ad template type that does not match the template the ad config hands back, so the check fails to build. The SDK initializer needs to read the init-tracking switch from the config's real template again.

Right now AdSdkInitializer reads AdSdkManager's AdConfigModel and stores the result of getTemplate() in an AdTemplate imported from data.network.config.response.model. It then compares template.getTrackMInit() against a decoded value. The adapters and AdFrequencyController each import an AdTemplate from a different package. The AdConfigResponse side now points at a single AdTemplate class, which also exposes getTrackMInit, getShowRewardVideoTips and getRiskIndicator. So the declared type here probably no longer matches what getTemplate() returns.

I could switch the import to that class. Instead I am dropping the import and declaring the local with var, so it always takes the return type of getTemplate(). The reward-video adapters and the frequency controller get the same treatment, so they no longer drift apart. This depends on the module's Java source level allowing var, which still needs a check. The null checks on config and template stay as they are. A test should give the config a template whose trackMInit matches the expected value and check that the initializer returns true. It should also cover a null config and a null template.